When posting a job, the origin and destination districts sent to the server are often wrong. The ids sent as dist1 and dist2 belong to the last row of the most recent suggestion lookup, not to the district the user actually picked. If no lookup has returned anything, they are null. Each district should be sent with the id of the suggestion now in its field. Free text that matches no suggestion should send no id. Separately, the suggestion dropdowns draw on a black background, and they should be white.

Right now the origin lookup loops over the response array V. On each row it assigns `_fromCityTextId` from District_Id and adds Column1 to `listIlce`. When the loop ends, the field holds whatever District_Id came last. The destination lookup does the same with `_targetCityText`. The request building later puts these fields straight into params as dist1 and dist2. So the id sent has nothing to do with the suggestion the user tapped or typed. It is just the tail of the last response. If no lookup returned rows, it is null. The existing comments even admit this.

The root cause is that the id is never associated with its label. I'll keep a `Map<String, String>` from suggestion text to District_Id, filled in both lookup loops next to `listIlce.add(street)`. When the params are built, I'll resolve each id from the current text of `bulundugu_ilce` and `gidecegi_ilce`. Another option the code suggests is an item-click listener on each AutoCompleteTextView that stores the id at selection time. That breaks as soon as the user edits the text after picking, and it leaves a stale id behind. Looking up by the text at send time always matches what is on screen. I'll keep assigning the two existing fields inside the loops so the debug prints still work. Then I'll overwrite them just before `params.put`, which keeps the rest of the method unchanged.

On edge cases: text that isn't a known suggestion gives null, the same as the old no-lookup case. The server's handling of a null dist1 or dist2 probably needs a look. One map serves both fields. That is fine as long as a given district label always maps to one District_Id. If two districts share a Column1 label, the later one wins, which is a remaining ambiguity. The map only grows and is never cleared. Older entries stay valid because ids don't change, so that is acceptable. The lookups write to the map from the network thread, and the map is read on submit. In practice submit happens well after the responses arrive, but the map is a plain HashMap, so this is worth keeping in mind.

The same pattern exists in DeftereYaz, in its two lookups and in `advert()`. It gets the same treatment, resolving `_fromCityTextId` and `_targetCityTextId` from the field texts. I'm also switching the dropdown background from `R.color.black` to `android.R.color.white` in both screens. I'll need to check that the suggestion item layout's text colour stays readable on white. The java.util Map/HashMap imports need adding if they aren't present.

A test should run an origin lookup returning several rows and pick a row other than the last. It should then check that dist1 equals that row's District_Id, and do the same for dist2. It should also check that editing the field to text not in the suggestions sends null, and that picking in one field and then running a lookup in the other does not change the first field's id.